The exposed-function factories in the app.di package are typed against unclear names, pf.a_2 and mf.a_2, and resolve dependencies through a method called e. They should read as ordinary Koin definitions that take a Scope and a ParametersHolder, so the DI wiring is understandable and maintainable.

WriteStorageFunction is a function object of shape (pf.a_2, mf.a_2) -> ExposedFunction with a shared companion instance. Its invoke ignores both arguments and returns writeStorage(). The sibling factories use the same shape. Where a factory needs a dependency, it pulls it with scope.e(SomeClass::class, null, null). From how they are used, these types are plainly Koin's Scope and ParametersHolder, and e is Scope.get. The opaque names hide that and make every factory hard to read.

I'm changing the signature to (Scope, ParametersHolder) and adding the org.koin imports, rather than aliasing the old names. Aliases would keep the confusion in place. For this class that is the whole change, because writeStorage reads nothing from the scope. The other factories that resolve dependencies also need e renamed to get. IsFileCachedExposedFunctionFactory imports its Function2 alias from functional.p_2, so that import must point at kotlin.Function2. The module that registers these instances probably needs the same types, and I still need to check it. A compile of the DI module, plus a test that resolves each ExposedFunction from a Koin scope, would pin the behaviour down.